Across the member-injector helpers, setter parameters carry generic names such as `value`, or names that don't match the field they fill. For example, a CountryCodeViewModel factory is called `sessionViewModelFactory`. Readers and IDE hints can't tell what each argument is for. Parameter names should say which field each method sets, without changing behaviour.

Each injector method in SignUpActivityInjector takes the activity and a `ViewModelFactory` and assigns it to one field. Every parameter is named `value`. The method names don't help either: `injectPresenter` sets `viewModelFactory`, `injectDialog` sets `countryCodeViewModelFactory`, `injectView` sets `signUpViewModelFactory`, and `injectRouter` sets `referralCodeViewModelProviderFactory`. At a call site or in a parameter hint, `value` says nothing. I'm renaming each parameter to match the field it's stored into. That makes the pairing obvious, and the assignment reads as `instance.x = x`.

I'm not renaming the methods. Callers, probably generated or module code, still need checking before that, and parameter names in Java don't affect callers at all. So this stays source- and binary-compatible, and null is still stored as given. The same cleanup applies to the sibling injectors: the sign-up details, verification, genre, discovery and VOD ones. In AddMobileInjector I'm normalising the fragment parameter to `fragment`. The MainVodMembersInjector doc comment wrongly names `settingsViewModelFactory` and needs correcting to `seeAllSeriesViewModelFactory`. No new test is needed. Existing tests should still pass, and any test should just check that each method writes exactly its named field.